The ApiService2 methods have names that don't match the backend endpoints they hit. The password confirmation request goes through a method named deleteAddressEntry while calling ConfirmThePassword. This misleads anyone reading or reusing the service interface. Each call should read as what it actually does.

In PasswordConfirmRequest, the model encrypts the params with AppId 9 and calls ApiService2.deleteAddressEntry with the method name "JianZaoApi.JZSUserInfoV4.ConfirmThePassword", version "4", a timestamp and the JSON. The request itself is fine. Only the Java name is wrong, probably because the method was copied from an address-delete signature. The same pattern shows up across the project, for example addFeedback used for UpdateUserMobile and getInterest used for SetLikeClass. So I'm fixing the names throughout, not just here.

I'll rename the interface method to confirmPassword and update this call. The schedulers, the RequestObserver and the arguments stay the same. I need to check that the Retrofit annotation on the renamed method is unchanged. I also need to confirm that no other caller still uses deleteAddressEntry, and whether any other caller uses it for a real address delete. No behaviour changes, so the key check is that the project compiles. A test, if any, would pin that ConfirmThePassword is still the method-name argument sent.